The update dialog's ignore toggle, along with several activities and listeners, still takes its drawable IDs from the separate `com.calvedor.res` resource-holder classes. These IDs should come from the app's own generated `R` class, so that resource references have a single source and stay consistent with the resources that are actually compiled.

Right now IgnoreToggleListener imports `com.calvedor.res.DrawableRes` and uses `DrawableRes.check_selected` and `DrawableRes.check_normal` when it flips `dialog.ignoreChecked`. The other files in this sweep depend on the same kind of holder classes (DrawableRes, IdRes, LayoutRes, AnimationRes, StringRes). One of them pulls from `com.calvedor.resource` rather than `com.calvedor.res`, which shows the holders are already inconsistent. I'm moving everything onto `com.calvedor.xbshop.R` rather than patching the holders, because R is generated from the real resources and can't drift the way the holders can.

The names carry over directly here, so `R.drawable.check_selected` and `R.drawable.check_normal` replace the old references. The button text logic and the toggle logic don't change. Elsewhere, camelCase names like `agreeChecked` become snake_case resource names (`agree_checked`), so each mapping needs checking against the real drawable files. Once nothing imports the holder classes, they can probably be deleted. A quick test should tap the toggle twice and confirm the label and icon alternate correctly.